The delete-tags screen needs to list every tag with how many recordings carry it, and to refresh as tags or their links change. Confirming a deletion should remove the tag from all recordings and then delete it, leaving no orphaned links.

The abstract loader for tags already offers inserting a tag onto a recording and removing one from a single recording. It has no way to observe all tags with a per-tag recording count, and no way to delete a tag outright. Today the confirmation callback launches a generic DatabaseLambda with the view model and the tag, which obscures what actually runs. I want two abstract members: observeTagsWithCount, returning a Flow of TagWithRecordingsCount, and a suspend deleteTag taking the tag name. The generated implementation backs the Flow with a LEFT JOIN so tags with no recordings still appear with a count of zero. It invalidates on both the tags and tags_recordings tables, so linking or unlinking a recording re-emits the list.

deleteTag clears the link rows first and then the tag row, both in one write transaction, so no link can be left pointing at a missing tag. A flow is better than a one-shot query because the list must update after each deletion without a manual reload. DeleteTagsViewModel moves into the deletetags package and exposes the flow, pendingTag and deleteTag. CallbackAdapter's import and launch call have to follow it. A test should check that an unlinked tag reports zero, that counts change after a link is added, and that deleteTag leaves no links behind.